The router for the report-card-issue flow is called `AppRouter20`. The name says nothing about what the class does, so it is hard to find and easy to mix up with other routers. I want it to have a descriptive name that matches the `ReportCardIssueRouter` interface it implements, with no change in behaviour.

`ReportCardIssuePresenterFactory` builds a `ReportCardIssuePresenter` from the screen params, an `AppRouter20(context)` and a scheduler taken from the Koin scope. `AppRouter20` implements `BaseRouter` and `ReportCardIssueRouter`, and it holds a context that must not be null. Almost every method forwards to the default implementations in `BaseRouter`. The numbered name is unclear. I'm renaming the class to `ReportCardIssueRouterImpl` in the same package, which follows the usual interface-plus-Impl pattern. I'm not folding it into some generic router, because that would mean a behaviour change for what is only a naming problem.

All references have to move with it. That covers the factory's import and constructor call, and the presenter's import and its constructor parameter type. The presenter's parameter name `appRouter20` can stay for now. Other usages of the old class name across the project still need a search. No logic changes, so a compile check is enough. A small test could check that the factory still builds the presenter with a router of the renamed type.